The query output helper no longer lines up with the rest of the data model. Several types it depends on have been renamed elsewhere: the row set, the query output options, the output field spec and the import options. The helper has to follow, so that callers can pass a `DataTable` and `AiQueryOptions` to `buildOutputFields`. Separately, the helper's string table setup cannot cope with empty source data. It fails instead of leaving the table empty, which can make the whole class unusable. Both need fixing so the helper compiles and loads reliably alongside the sibling changes.

The helper fills a `decoded` string table by walking `data` in chunks of `chunkLength`, starting from `pos = -1` with a `key` of 70. On each pass it calls `data.substring(pos, pos + chunkLength)` inside an unconditional `while (true)`. If `dataLength` is zero, the first pass already asks for a substring past the end of an empty string and throws. This probably runs during class setup, so one empty input would probably take down every static method here: `buildOutputFields`, `validateFieldNames`, `buildHelpText`, `createDefaultOptions` and `readRows`. I'm not going to interpret the table contents. I only care that an empty source leaves `count` at zero and doesn't throw.

For the guard, `TableUtils` already rewrites its loops as `while (dataLength > 0)`. Here I prefer to keep the `while (true)` body exactly as it is and put `if (dataLength > 0)` in front of it. `dataLength` doesn't change inside the loop, so the two forms behave the same. The `if` keeps the exit logic, which is driven by `pos` against `dataLength` and probably by `lastBlock`, untouched and easy to compare. One consequence needs a look: with empty data, the `strings[...]` entries that `validateFieldNames` and `buildHelpText` index into stay null. Those paths would then produce odd messages rather than failing at load, and I should confirm that's acceptable for whatever actually ships.

The rest is following renames made across the model. `RowSet` becomes `DataTable` and `QueryOutputOptions` becomes `AiQueryOptions` in the public `buildOutputFields` signature. `FieldSpec` becomes `AiPythonSandboxOutputDef` in `validateFieldNames`, its doc comment, its loop variable, and in `buildHelpText`. `ImportOptions` becomes `DelimitedReaderOptions` in `createDefaultOptions` and `readRows`. Other files rename `DataType` to `DataType2`, `Column2` to `FormattedColumn` and `ColumnDef2` to `NamedSource` in the same sweep. I'll rely on the compiler to check that `DataTable.getColumns()` still yields `FieldMeta` items. I'll also need to confirm that `AiPythonSandboxOutputDef` exposes mutable `id` and `displayName` fields, and that `DelimitedReaderOptions` still has `tableDataOptions.locale`, `tableDataOptions.autoConvertToEmpty` and `autoDetect`. Imports and every caller of these public and package-private methods have to move too.

I'm deliberately not changing behaviour in the method bodies. `buildOutputFields` still tolerates a null `rowSet`. `validateFieldNames` still returns early on a null list, throws for a null entry or an empty `id`, and tracks duplicates with a `HashSet`. `buildHelpText` still skips null or id-less fields and falls back to `id` when `displayName` is empty.

Tests should cover several points. The class loads, and its methods can be called, when the embedded data is empty and when it isn't. `validateFieldNames` rejects a null entry and an empty id, and it trims ids on the new output-def type. `buildHelpText` lists each valid field once, using the display name when present. `createDefaultOptions` returns a `DelimitedReaderOptions` with the default locale, `autoConvertToEmpty` set and `AutoDetectMode.FULL_DATA`.